Image uploads that report progress don't fit the HTTP client the app uses. The progress-reporting request body is built on the app's own request and stream types, but the image uploader builds okhttp requests from a multipart okhttp body. So the progress body cannot wrap that body or be posted. The uploader needs to wrap its built form directly and post it, with the progress listener told how many bytes have been written against the total.

Today ProgressRequestBody extends TourMigrationRequest, holds a TourMigrationRequest delegate, and writes through sinks and buffers from the stream package. The image uploader is different. It builds a RequestBody from its multipart params, types the variable as okhttp3.RequestBody, and passes it to requestBuilder.post. It also wants to call the ProgressRequestBody constructor with that body and the listener, now imported from the listener package. None of that can type-check against the current class. The cause is that the wrapper sits on a different request abstraction from the client that sends it. I could write an adapter between RequestBody and TourMigrationRequest, but that adds a layer to convert in both directions just to reach okhttp in the end. It is simpler to make the class extend okhttp3.RequestBody itself, hold a RequestBody delegate, and use okio's Buffer, BufferedSink, ForwardingSink, Okio and Sink.

okhttp's contentLength and writeTo, and okio's ForwardingSink.write, all declare IOException. So the overrides have to declare it too, and the delegate's exceptions pass straight through. contentType keeps delegating. The counting logic inside write stays as it is, apart from the signature.

A test should wrap a small okhttp body of known length and write it into an okio Buffer. It should check that the listener's bytesWritten adds up to the content length and that done turns true once the two are equal. It should also check that the bytes reaching the sink match the delegate's.